On devices outside the US time zones, reading back the saved last-PIN date can fail. That date is stored as text from Date.toString(). It should be read back reliably in any device time zone, so the time since the last PIN entry is computed correctly and the app does not break.

Right now the method turns lastPinDateStr back into a Date with the deprecated Date(String) constructor. The value was written with Date.toString(), which includes the device's zone name. Date(String) understands only a small set of US zone names. For a device in, say, a European or Asian zone, the parse probably fails with an IllegalArgumentException, or picks the wrong offset. Either way, getDiffDataFromDates gets no usable date.

I'll parse with a SimpleDateFormat built on the exact Date.toString() pattern, "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US because toString() always writes English day and month names, whatever the device locale is. The zzz field resolves the zone name against the device's own zone first, which is the zone the string was written in. I keep the stored format as it is, so values already saved still read back and the writing side needs no change. If the text still can't be parsed, I return true, the same result the method already gives just above for its earlier case, instead of throwing.

A test should round-trip Date.toString() under a non-US default zone and check that the difference comes out right. It should also check that a malformed string returns true.